The car detection item fragment no longer fits the APIs it depends on. The host detecting activity now exposes the order and the set of changed category IDs under different accessor names, and part photos are stored through a newer image DAO with different method names. The fragment must build against these and behave as before. It should keep one stored image per (did, valueId), keep the existing _id, type and last item code when an image is replaced, and reload a category's parts exactly once after the activity flags that category as changed.

Today the fragment casts its host to DetectingTabActivity in onAttach and creates a ResultImageDao there. At setup it reads the order with getOrderBean(). When a photo comes back it calls imageDao.query(did, valueId). If that returns null it calls insert. Otherwise it copies the stored _id and type onto the new model before updating. On reload it checks getChangedSortIds() for its sortId, removes that entry, clears partList and loads again. The sibling fragments are moving to getDetectOrder(), getRelationBeans() and hasCarInfoTab on the same activity. That tells me the activity's accessors have been renamed and this fragment is now out of step.

The fix is to follow the new names and not keep old aliases on the activity. Aliases would leave two ways to reach the same state, and the other fragments are already moving off them. The order comes from getDetectOrder() and the changed-category set from getCategoryIds(). For images I switch to ResultImageDao2, using findByDidAndValueId for the lookup and save for the first insert. I want the fragment's logic itself to stay the same.

Some of this depends on the new code behaving like the old. findByDidAndValueId has to return null when there is no row, not throw or return an empty model. Otherwise the one-row-per-(did, valueId) rule breaks and duplicates appear. save has to insert, not upsert under a new id. getCategoryIds() has to return the activity's live collection and not a copy. If it returns a copy, the remove call no longer clears the flag and every visit triggers a reload. I still need to check that the update branch's DAO call exists with a matching signature on ResultImageDao2. It sits just past the _id and type copy.

Other callers of the old activity accessors and of ResultImageDao probably need the same pass. A test should save an image for one (did, valueId), save again with a new path, and confirm there is one row that keeps the original _id and type. It should also flag a sortId, trigger the reload twice, and confirm the parts are reloaded only the first time.